The test for an undated response stores its own one-shot raw socket server inline: a thread that reads the request and writes a fixed reply. Other tests now need the same kind of bare peer, some of which stay open until released. That peer should live in one shared test helper so each test stays short and behaves the same way.

Today responseWithoutDateIsStored opens a ServerSocket on 127.0.0.1 with a backlog of 1. It starts a plain thread that accepts one connection, reads up to 4096 bytes of request, writes an HTTP/1.0 reply with no Date header, and swallows any IOException. That forces imports of InetAddress, Socket and IOException into this test class. The new HTTP tests need the same thing: a chunked reply whose socket stays open until released, and a proxy that answers CONNECT and then closes. Copying the thread into each of them would drift, so I'm moving it into LocalServer as raw(reply, held).

With held as null, raw closes right after the reply, which is what this test relied on before. The helper's thread is a daemon, so a stuck peer cannot keep the JVM alive. Here I only swap the inline block for LocalServer.raw(reply, null) and drop the imports that are now unused. The try-with-resources still closes the socket. The assertions stay as they are: the body reads "hello" and memory holds the URL, so the test still pins down that an undated response is cached.